The burst-report submission screen has a couple of confusing names. The field that holds the Qiniu upload token is misspelled. The request builder used for uploading the picked images is called `ok`, which says nothing about what it is. The names should say plainly what they hold, so the upload code is easier to read and search. Runtime behaviour must not change.

In `ToBurstAty`, `qnToekn` is a private var. The QnBean success callback assigns it from `bean.data.token`, next to `qnUrl` and `cdn`. The typo makes it easy to miss when searching for "token", so I'll rename it to `qnToken`. Because it is private, any other uses must be inside this class. I still need to check the rest of the file for reads, such as where the Qiniu upload is started, and update each one, or the build will fail.

In the branch for case 1, a local `ok` holds the `OkGo.post` request to `Contents.PUBLICK_URL + Contents.UPLOAD`. The loop attaches `picFiles[i]` as `upload${i + 1}`, and the callback is run through `execute`. I'll rename it `upload`, since it builds the multipart upload, and change the loop and the `execute` call to match. I'll leave it as `var` and keep the `0..picFiles.size - 1` loop, which attaches nothing when the list is empty, so this stays a pure rename. I'll also leave other spellings alone, such as `PUBLICK_URL`, because they live in other files. There is no new behaviour to test. A build check plus one manual submit with images is enough to confirm the parameter names and the token assignment still work.